Several social screens draw wrongly. An empty team applicants list still shows a selection bar. After a friend is deleted, the friends list page counter keeps the old total instead of the new row count. The expired mentor rewards list has the same stale counter, and that screen has no title. On the map, team members' names crowd the level digits drawn under them. These should display correctly, and the social jobs tests should check them: the pager totals, plus screenshots of the empty list, the team map and the gift window.

The social jobs tests check row counts, through `rows`, a few server requests and some other state and screenshots, but never a pager total. So a list can hold the right rows while its "n/total" counter is stale, and nothing catches it. I think the cause is in `TextPanel.clearItems`: it empties the rows but leaves the pager total alone, so a refill after a delete starts from the old count. I can't zero the total every time, because a window may set its own total that has to survive a refill. My rule is to reset it only when it equals the current item count, which probably means the rows set it. If the rows happen to match a total the window chose, the reset is a small risk, and I'll watch for it.

The empty-list bar is drawn whenever the panel is selected and `size == 0`. I'll require the pressed-when-empty flag 524288 as well, so a merely focused empty panel draws nothing. In `MainGameScreen`, the name rows step by `barHeight * 2`. I'll step by `levelNumber.getHeight()` instead, so each name sits above its level digits. `MentorRewardScreen.init` gets its title set.

In the tests, I'll assert that the friends panel 301002 pager total is 2 once its rows drop to 2, and that the expired panel 104003 total is 1. Screenshots will cover the empty applicants list ("team81"), the map after leaving the team window ("teamMap") and the gift window ("gift11"). These draw-only fixes have no other check.